Our sources take a project-specific `Downstream` type instead of the standard Reactive Streams `Subscriber`. That means ordinary Reactive Streams consumers can't be handed to them directly. Sources like `CompletableSource` should accept any `org.reactivestreams.Subscriber`, so they work with the wider ecosystem without adapters.

Today `CompletableSource.subscribeDownstream` takes a `Downstream<? super T>`. It wraps that in a `CompletableObserver`, whose constructor also takes a raw `Downstream` and passes it to its superclass. On error it forwards with `downstream.onError(th)`. Only the `onError` call appears in this file, and it exists on the standard `Subscriber` too. So I plan to switch the parameter types to `org.reactivestreams.Subscriber` and add the import, not write an adapter that wraps a `Subscriber` into a `Downstream`. An adapter would just add another layer over the same signals.

The override must keep matching `FlowParallelDownstream`, so the abstract `subscribeDownstream` there needs the same signature change. `FlowableSource` and its `FlowableSubscriber` change in the same way, and similar spots such as `TypedStore`'s supertype get the standard Reactive Streams types too. `CompletableObserver`'s superclass constructor probably needs to accept a `Subscriber` as well, and I still need to check that. A test should subscribe a plain `Subscriber` and check that an upstream error reaches its `onError`.